The series screen keeps its catalog handle in a field called `adultContentStore`. That name is misleading. The field holds the one general `CatalogDatabase` that backs every series category: "Todos", favorites, continue watching, search, and the adult category too. The null checks already report the field as "repo" when it is missing, and the movies screen calls its equivalent `repo`. Anyone reading the series loaders thinks this store only serves adult content. The field should have a name that matches what it does and matches the rest of the app, with no change in behaviour.

Today `SeriesActivity` declares `lateinit var adultContentStore: CatalogDatabase` and assigns it in `onCreate` with `CatalogDatabase(this)`. Every series query reads that field. This includes `getSeriesCategories` in the catalog load, and `countSeriesInCategory` and `listSeriesByCategory` in category selection. The background runnables read it as well. In this loader that covers `searchSeriesWithFallback` for queries and `searchSeries("adult")`, `getContinueWatchingSeries`, and `getFavoriteSeries`, each combined with `limit` and `seriesPageSize`. The last branch of the switch is the default case. Each read is guarded by a null check that throws `throwUninitializedPropertyAccessException("repo")`. So the exception text already says "repo" while the field says something else. Only one of the five branches has anything to do with adult content, so the current name is simply wrong.

The fix is a pure rename to `repo`. I prefer that over a new descriptive name such as `seriesCatalog` for two reasons. The uninitialized-property messages already use "repo". `MoviesActivity` already exposes `activity.repo`, as `MultiTaskRunnable` shows. Matching that keeps both screens symmetric and means the thrown message finally agrees with the field name. A rename does change the Kotlin property's JVM accessors and field name, and the Java runnables reach in directly. So every Java reader has to move in the same change, or the build breaks.

Beyond this loader, the same reads appear in `SeriesLoader` (several switch blocks, including a second one further down) and in `SeriesListLoader` (two separate try blocks). Inside `SeriesActivity` I need to cover the declaration, the `onCreate` assignment, `loadCatalog`, and the category selection code. Other files may also reference the old name, so I'll search the whole project for `adultContentStore` and leave no stale use. I'm not touching the query logic: the "Adultos +18" branch still searches for "adult", and filtering through `filterLockedSeries` and `ContentAccess.filterSeries` is unchanged. While here I'm also tidying the local variable names in `MultiTaskRunnable`, which held `activity.repo` under the misleading name `settingsHelper`.

Since behaviour is meant to stay identical, compiling is the main check. After that, a test should confirm that opening the series screen lists categories, and that each special category returns the same page as before ("Todos", "Adultos +18", "Continuar assistindo", "⭐ Favoritos", and a normal category). Paging via `limit` and `seriesPageSize` should also stay intact. Reading the field before `onCreate` should still surface the "repo" uninitialized exception. The loaders catch that inside their try blocks and end up with an empty list.